A registration and a retry can run at the same time and interleave. The retry may still send a request even though a registration in this session has started. Registration and retry should never overlap, so that no duplicate or stale registration request goes out.

Right now registerSync sets registrationFlowRanForThisSession to true first, then stores the transaction date, and sends a request only in ACCEPT mode. retrySync checks isRetryNeeded() together with the negated session flag before it retries. The comment assumes that setting the flag first makes a concurrent retry skip. Without any mutual exclusion, though, retrySync can pass its check just before registerSync sets the flag, and then both proceed. The flag is a plain field read across threads, so the write may not even be visible to the other thread. Marking both methods synchronized on the service instance makes the check-then-act in retrySync atomic with respect to registerSync, and it gives visibility of the flag.

I prefer this to making the flag volatile or atomic. That would only fix visibility and would still leave the window between the check and the send. A test should run the two concurrently and assert that at most one request is sent. It should also confirm that a retry after registration skips. Any other code that touches the flag or the preference data outside these methods probably still needs a look.